When the workflow states finish loading, the user's time-sheet preferences are skipped entirely if no Context is available. They should always be fetched and applied through the same minimum-timing handling the widget code uses, so timing rules don't silently go missing.

Right now `FlowStateCallback.invoke` wraps everything in `context?.let`. It then calls the `CoroutineScope` extension `fetchPreferencesCatching(true, repo, it, repo.gson)`. So with a null context nothing is requested at all, and I can't tell what the `true` flag or the catching wrapper does on this path. I would rather call `repo.fetchTimeSheetPreference` directly and hand the resulting map to `minimumTimingBlock`. That function already takes a nullable `Context` together with `gson`. This keeps the fetch unconditional and pushes the null-context decision into the one place that applies the timing values. It also means `minimumTimingBlock` in the widget file has to become internal instead of private.

The "Catching" name suggests the old helper swallowed failures. I still need to check whether `fetchTimeSheetPreference` does the same, or whether an exception can now escape `invoke`. The `scope` parameter is no longer used here, but the callback signature probably has to stay. A test should check two things. First, a null context still triggers one preference fetch. Second, the fetched map reaches `minimumTimingBlock` with that context and `repo.gson`.